The project view models no longer build against the current request base class and coroutine helpers. The old `viewmodel` helper package and the property-style `token`/`userInfo` fields they relied on have been replaced. The project list screen should compile against the new API and keep its behaviour: the same create limit and message, reload, and reorder. Otherwise the project feature cannot ship.

Today ProjectListViewModel imports launchIO, launchUI and showToast from the old `viewmodel` package. It reads `token` and `userInfo?.isTrial` as properties on ApiRequestBase and calls `repository.hasProjects()` with no arguments. The base class and repo now expose accessors instead. The token comes from getToken(), user info from getUserInfo(), isTrial() is a method, and hasProjects apparently needs the token. The helpers now live in `app.viewmodel3`. I'll switch the launch imports to `app.viewmodel3`. I'll drop the showToast import because showToast is probably reachable without it now, likely from the base class, though that still needs a check. Then I'll route every token and user-info read through the accessors.

I'm not restructuring the create path. The early `return@launchIO` keeps skipping both the save and the reload, and the toast text stays the same. I'm also tightening moveProjects to take `ArrayList<Project>?` so the list passed to the repo no longer allows null elements. The null-list guard stays. Callers passing a list typed with nullable elements will need a look. The sibling archive, overview and edit view models get the same migration. A test should pin down that reloadProjects clears and refills `projects` with the root projects for the current token, and that moveProjects ignores a null list.